The CameraX session controller talks to CameraX through short, unclear identifiers (classes like e_2, f_2, h_2 and t.q_2, methods like p(), e(), l0()) instead of the documented CameraX API. Nobody can tell which provider, selector or builder call is meant without guessing, and the code is hard to review and risky to change. I want the controller, the frame analyzer and the capture tests to use the documented CameraX types and methods. Behaviour must stay identical: the same camera choice, target resolution, frame handling and extension preference order.

The controller does four things with CameraX. It gets a camera provider through e_2.h(reactContext). Once that future resolves on the main executor, it asks ExtensionsManager.b(reactContext, cameraProvider) for the extensions manager. It picks a preferred extension mode by calling extensionsManager.e(selector, mode) for 3, then 2, then 5. Then it binds an image analysis use case built from f_2.c_2 with p(size), f(0), j(1) and c(), sets the analyzer with l0, and binds it through cameraProvider.f(owner, selector, analysis). Stopping and rebinding both call cameraProvider.p(). The selector comes from q_2.b for the front camera and q_2.c for the back camera. The code works, but every name is opaque, so the comments carry all the meaning.

These calls map onto the documented CameraX surface, probably one for one, by position and role. The provider lookup is ProcessCameraProvider.getInstance. The manager lookup is ExtensionsManager.getInstanceAsync. The unbind is unbindAll. The availability check is isExtensionAvailable. The two selectors are CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The builder is ImageAnalysis.Builder with setTargetResolution, setBackpressureStrategy, setOutputImageFormat and build. Then come setAnalyzer and bindToLifecycle. The field types become ProcessCameraProvider, Camera and ImageAnalysis. I check each pairing against argument shape and against what the tests assert. For example, the tests read getTargetResolution from the bound use case and expect the front selector to be used when useFrontCamera is set.

I keep this a pure renaming. I could also swap the bare integers for named constants: the backpressure 0, the output format 1, and the extension modes 3, 2 and 5. That would read better, but it widens the change and adds a chance of picking the wrong constant. The comment already spells out NIGHT (3), HDR (2) and AUTO (5), so I pass the same literal values through the real method names. The preference order, the early return when no mode is supported, and the point where extensionsAvailable flips to true all stay exactly as they are.

The edge cases are about ordering and threading, and the rename must not disturb them. The manager future is still requested only after the provider resolves. Stop still posts to the main handler and only drops the camera while keeping the provider, so the next start rebinds without fetching it again. bindUseCases still unbinds everything before binding anew. The analyzer still runs on analysisExecutor.

Other files move with this. CameraXImageAnalyzer has to implement ImageAnalysis.Analyzer and take an ImageProxy in analyze. Whatever motionAnalyzer.analyzeFrame accepts probably needs the same type, and I still need to check that. The test helpers in CameraCaptureTest and CaptureTelemetryTest switch from q_2.b and q_2.c to DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. CameraCaptureTest's imports move to Camera, CameraSelector, ImageAnalysis, ImageProxy, PlaneProxy and ProcessCameraProvider. The test doubles behind camera(...) and bound(...) probably need the same renaming.

The tests should keep pinning down the behaviour rather than the names. Starting with the front camera binds an analysis use case at the requested target resolution and leaves the back camera without use cases. A format change rebinds at the new size. A camera switch moves the binding to the other selector, and release leaves no use cases bound. A frame pushed into the bound camera reaches the WebRTC sink with its rotation intact. The extension cases still need to show that NIGHT beats HDR beats AUTO, and that extensionsAvailable is false only when no mode is supported.